The ad banner window no longer builds cleanly against the shared click-listener classes, which were reshaped for other panels. Its cover tap and like tap must still reach the right handlers. Its background image setup also seems to replace a view that already exists. The banner should open its link, register likes and keep a single background image.

Right now AdBanner attaches `new LinkClickListener(this)` to coverImage and `new LikeClickListener(this)` to likeButton. LinkClickListener has just been widened to take a SlidePanelView owner alongside its link URL, so the one-argument call still does not fit. It would also be wrong to push the banner's own behaviour into that shared class. LikeClickListener probably has a similar mismatch that still needs a look. I'd rather give the banner its own listener classes, LinkClickListener5 and LikeClickListener3, each bound to AdBanner. This matches how CouponRedPacketView now gets its own RedPacketCopyClickListener. The existing comment about listeners being replaced on each call still holds.

Separately, the layout code assigns `backgroundImage = new ImageView(this.context)` just before setting backgroundParams. The field is probably created earlier, so this throws away that instance, and any earlier setup or attachment may be lost. I'll drop the reassignment and keep the params on the existing view. The Robolectric window test should pin that a cover tap produces an "open" event, that a like tap produces a "like" event and disables the button, and that only one background image ends up in the banner.